Calls adapted to return a Result can crash instead of reporting failure. If the server replies successfully with no body, such as a 204, the async path throws. The synchronous execute path also ignores the HTTP status and lets network errors escape. Every outcome should arrive as a Result, with problems delivered as failures the caller can handle.

In the async callback path of ResultCall, a successful response's body is wrapped with a non-null assertion, so a null body such as a 204's throws inside onResponse rather than reaching the caller. The synchronous execute is worse. It calls delegate.execute(), takes only the body without checking the status, and asserts non-null. An error response therefore surfaces as a null-pointer crash, because Retrofit gives an unsuccessful response a null body. An IOException from the network propagates straight out as well. I want both paths to follow one rule: every outcome is a Result, and failures are the failure case, never a throw.

In the async path I read the body once. A non-null body becomes Result.success and a null one becomes Result.failure with an IllegalStateException saying the response body is null. In execute I wrap the delegate call in a try/catch. A non-successful response becomes a failure carrying an HttpException, a null body gets the same IllegalStateException, and any caught exception becomes a failure. The outer Response is always Response.success(result). Tests should cover a 204 on both paths, an error status via execute, and a thrown IOException during execute.